Tapping any certificate in the certificate info list always opens the same placeholder image, with a fixed name "哈哈" and date "2023年12月", whichever row is tapped. Tapping a certificate should open that certificate's own image, name and date, so users actually see the certificate they picked.

Today the list's OnItemClickListener2 ignores the clicked position and calls openCertificateImage(), which passes CertificateInfoImageActivity.Companion.actionStart a hardcoded baidu image URL, "哈哈" and "2023年12月". The static handleItemClick, which routes clicks through ActionCallbacks, makes the same call. So every row opens the same stub. The data is already in the adapter. I will have openCertificateImage take the position, fetch the row with adapter.getItem(position), cast it to CertificateBean.CertificateDetailBean, and pass its getCer_url(), getCer_name() and getCtime(). I am not adding a separate path for the static handler. It will pass its position into the same method, so both click routes stay identical.

The cast assumes the adapter only holds CertificateDetailBean items. That is probably true, but I still need to check whether any header or footer rows could make a position point elsewhere. A null cer_url or ctime is passed through unchanged, so the image screen has to cope with that. A test should tap a row other than the first and assert that the image screen opened with that row's URL, name and time.